Several activities name their local network helper `Worker`, with a capital letter like a class, and the service list's click handler calls its clicked row `m`. Readers can mistake these for a type, or cannot tell what they hold. I want these locals to follow normal Java naming and be named the same way across the screens that use this pattern. Behaviour must not change.

In this activity, `getData()` creates a `MiceNetWorker` called `Worker`, attaches a `MiceNetTaskExecuteListener`, and calls `listNews("5", page + "")`. The item click handler casts the clicked row to `news` as `m` and passes its title and link URL to `CommonWebViewActivity`. The capitalised local reads like a class reference. I am using `netWorker` because the callback's own `onSuccess` parameter already uses that name, and `item` because it says what `m` holds. The same rename goes into the news, message list, pay choice, product detail and goods detail screens so they all match.

One subtlety is that the anonymous listener's `onSuccess` takes a parameter also named `netWorker`, so the outer local is shadowed inside that method. That is legal Java. I still need to check that no callback body relied on the old outer `Worker` name, because such a reference would now silently point at the parameter instead. From what I can tell the bodies only use the bean and the list, so the meaning should not change. Nothing here needs a new test. What should stay fixed is that the screen still requests category "5" with the page sent as a decimal string, and that a row tap still opens the web view with that row's title and URL.